Building API clients and JSON request bodies is done in many inconsistent ways. Several names point at the same client factory, and overlapping helpers all fill a "data" object with two properties. Maintainers want a single factory call and one consistently named helper per request shape, so request building is uniform and readable across screens.

In the buddy profile binding, the send-request handler gets its service through ApiClient.createService, while most callers now use ApiClient.create. It fills the data object with UiHelper.addTwoProperties, passing buddyId and contactNo under the keys "buddyId" and "userId". Other screens reach for addStringProperties, addProperties or addPropertiesAndCreateRequest for what is probably the same job. The value-first form, where the helper fills an object the caller already owns and then nests under "data", is now named putTrimmedValues. I switch this call to that name and the factory call to create, leaving the argument order and keys alone so the request body stays the same.

The team info and team profile activity files get the same helper rename, while the team profile binding and load-callback files move their key-first helper to buildJsonPairs. The old helper and factory names probably need removing or aliasing in UiHelper and ApiClient, and that still needs a look. A test should check that the body is {"data": {"buddyId", "userId"}} with trimmed values. The handler still throws when loggedInUser is null, and these renames do not change that.